The shared factory that turns core objects into public wrappers is being changed so its conversion can return null, which lets optional core values map cleanly to null. Many public properties promise a non-null value, though. In ServiceTimeInfo these are defaultInterval, timeExtent, timeReference and timeWindow, and similar properties exist elsewhere in the SDK. After the factory change they no longer compile against the nullable result. Their public types and behaviour should stay exactly as they are, so callers see no API change and existing code keeps working.

Today each of these getters in ServiceTimeInfo checks its backing field first. If the field is empty, it calls the matching Factory.convertToPublic on the core value, stores the result through also, and returns it. This relies on convertToPublic returning a non-null wrapper. Once the factory's return type becomes nullable, which is probably what the related factory work does, the elvis expression yields a nullable type. That no longer matches the declared TimeValue, TimeExtent or TimeReference property types.

I could make the properties nullable, but that changes the public API and pushes null checks onto every caller, for values the core is expected to always supply. I could also write an elvis with a descriptive error, but that adds noise to dozens of one-line getters. Asserting non-null with !! right after the conversion keeps the public types unchanged and states the invariant directly. I put it before also so that the cached field only ever holds a non-null wrapper.

There is one edge case. If the core ever does hand back null, the first read throws a NullPointerException, and nothing is cached, so every later read retries and throws again. That is acceptable for values that should never be absent. The same edit is needed at every non-null call site across the SDK: LayerTimeInfo, the segment and credential object types, GeometryType getters, Guid getters and so on. Tests should confirm each property still returns a non-null value, and that the cached ones return the same instance on repeated reads.